The profile option dialog still reads the old option accessors, queOptionNameValue and queOptionIdValue, and still calls the unclearly named click-tracking hook d_2.i. The option model and tracking helper are being cleaned up across the app. This dialog needs to use the plain property names and the readable tracking call so it keeps compiling and behaving the same.

Right now the dialog's adapter binds each row by setting the label from item.queOptionNameValue. It marks a row checked when selectedId equals item.queOptionIdValue.toString(). On tap it calls com.belrario.mobile.datastatistics.d_2.i before swapping the check icons and notifying the listener. The option model is moving to plain properties: AboutYouQAAdapter and ProfileQuestionView already switch to queOptionName, queOptionId and optionSelected. So the "Value"-suffixed accessors in this dialog have to go too. The tracker is getting a descriptive entry point, ClickTracker.trackClick, and EmailSmsCodeCheckAct probably moves onto it the same way.

The edit is mechanical. Selection still compares the string form of the id, so preselection behaves as before, and the check swap and delayed dismissal are untouched. The comment above the comparison still names queOptionIdValue and should be updated to match. A test should confirm that the previously chosen id still preselects its row and that a tap still fires the click tracking.